When several interrupt inputs of the PIC share bits of one wider connection, each edge-triggered input should react only to its own bit. Today an input can see changes on its neighbours' bits, so IRQ3 and IRQ6 on a shared bus interfere. A test should cover this.

EdgeTriggerPin detects rising edges from the value the connection hands to the pin, and it stores that value as the last signal. When the connection is wider than the pin, that value probably still holds the other pins' bits. A change on bit 1 can then look like a rising edge on the pin that owns bit 0. I mask the value from getConnToPinValue with maxValueNBits(). This keeps the edge test and the stored last signal in step. The undefined value -1 must stay -1 and not be masked, so that the "no signal yet" state is kept. Masking here, in the pin, is better than asking each caller to do it, because both the edge check and the stored last signal go through this value.

For the test, I extend PICTest. I put the vector base at 0x90 and quiet IRQ5. Then I drive a shared source with 2, which sets only bit 1, and expect the IRQ6 vector 0x96. Next I drive 3, so bit 0 also rises, and expect 0x93 for IRQ3. That value shows IRQ3 gets its own edge and comes first. acknowledge() needs an overload that takes the driven value, and the one-argument form keeps driving 1.